Callers that build their query map as a HashMap<String, String> or HashMap<String, Integer> cannot pass it to getNotificationList and the similar repository methods, because those methods demand exactly HashMap<String, Object>. Callers end up copying maps or adding unchecked casts of their own. The repository methods should accept a string-keyed map with any value type.

Today getNotificationList takes a HashMap<String, Object> and passes it straight to NotificationListRepo(apiService).getNotificationList inside the safeApiCall task with tag 128. Java generics are invariant, so a map typed with a narrower value type is rejected at compile time even though the map only ends up as query parameters. The same pattern appears in CommentsRepository, AppEventRepository, MyLibraryRepository and UserProfileRepo, so I am widening all of them together. I am widening the parameter to HashMap<String, ?>. Changing the inner call would spread the change into NotificationListRepo and the other inner repos. Instead I cast to the raw HashMap at the call site, which the inner signature accepts with only an unchecked warning.

The map is still passed without copying, so the method comment about the map being passed as is still holds. I am also correcting the class comment, because a task can reach apiService through a NotificationListRepo as well as through the repository itself. A test should compile a call that passes a HashMap<String, String>. It should check that the same map instance reaches the inner repo under tag 128.